The device, account and user searches each repeat the same search-stream setup: run on io, answer on the main thread, show a failed search and answer nothing. The copies can drift apart. All three searches should share one definition of this behaviour.

In this presenter, search wraps deviceApi.searchAccounts(query) in an i_2. Before that it subscribes on Schedulers.io() and observes on the main thread. On error it calls showError and resumes with Observable.empty(), so the screen's search stream keeps going. It needs @SuppressWarnings("unchecked") and a cast of the error to Throwable, probably because the API hands back a raw Observable. DeviceSearchPresenter.search and UserPresenter.searchUsers carry exactly the same chain.

I'll put one generic protected helper in BasePresenter, next to request, which already casts a raw Observable to Observable<T>. A static utility won't work, because showError is an instance method on the presenter. Each search then returns searchStream(...) and drops its now-unused Rx and i_2 imports. This class extends presenter.DeviceListPresenter, so I need to check that its parent chain reaches BasePresenter. A test should pin down that a failing search calls showError once and completes without an error. It should also check that results arrive on the main thread.